DalraDorProduct no longer matches the renamed app APIs, so it fails to compile. It still calls the old pairing-mode indicator method on the view model, and the smart-control resend still checks the old connection field on the linked device. It needs to build again and keep its current behaviour.

In receiveFunctionWithData, an "ok" reply while pendingCommand is ENTER_PAIRING_MODE resets the loading indicator to IndicatorState.INIT, with true and a StateUpdateTask(6). It does this through AppDelegate's viewModel.setState. Elsewhere in the project, indicator calls now go through progressDialog.applyState or applyStateWithText. CustomSoundsFragment already uses applyState with the same three arguments (state, flag, task), so I point this call at progressDialog.applyState and keep the arguments unchanged.

Later, after save(), profiles are resent with linkedDevice.sendProfiles(this). That happens only when smartControlState is ACTIVE and linkedDevice exists and has a live link. The link test now reads bluetoothDevice instead of connection, matching the device checks in DeviceAction. The null check still stops the resend while the device is unlinked. I still need to confirm that bluetoothDevice is null exactly when there is no connection. A test should pin two things: pairing "ok" resets the indicator to INIT, and profiles are sent only for an ACTIVE linked device with a non-null bluetoothDevice.